The scheme loader's private helper is called `loadFromXML`, but it appears to build the scheme list directly in code rather than read any XML. That misleads anyone trying to find where listen schemes come from. As part of a wider tidy-up of misspelled constants and redundant casts and comparisons, the helper should get an accurate name and drop verbose generics. `load()` and `get()` must behave exactly as before.

Today `load()` returns a copy of the list built by the synchronized helper `loadFromXML`, and `get()` calls that same helper when `listenSchemeMap` is still null. The helper fills `listenSchemeList` once, sized to the seven schemes it adds, then builds a map keyed by id and publishes it only when it is full. Nothing in that body reads an XML source, so the name points readers to a resource that probably does not exist. I'll rename it `loadSchemes`, which says what it does without claiming a source. While I'm there, I'll replace the explicit `HashMap<String, ListenScheme>` type arguments with the diamond, to match the `ArrayList<>` already used above.

The method is private, so its only callers are `load()` and `get()` in this class, and both need the new name. I should still search the project for the old name in strings or reflection, though that is unlikely. Its behaviour does not change: it stays synchronized with the same lazy null check, the list order and shared seq values are untouched, and a duplicate id still leaves the later scheme in the map while the list keeps both. A test should pin down that `load()` returns the same schemes in the same order and that `get(id)` returns the same shared instance as before, including when `get` is called first.